The broadcast receiver in WearHFBridge for speech and dictation result/error broadcasts is tied to the activity, so its registration lives and dies with that activity. It should stay registered for the life of the app, so these broadcasts still arrive when the activity is recreated or torn down.

Right now the receiver that listens for ACTION_SPEECH, ACTION_DICTATION_RESULT and ACTION_DICTATION_ERROR is registered through the activity's own context. It uses RECEIVER_EXPORTED when SDK_INT is at least 33 and the plain two-argument call otherwise. A receiver registered on an activity context is tied to that activity. When the activity is destroyed, for example on a configuration change or when the system reclaims it, the registration goes away (and may be reported as leaked), so speech and dictation broadcasts can be missed. Registering through activity.getApplication() ties the registration to the application, which outlives any single activity.

I could keep the activity context and re-register on each recreation. But the bridge is probably meant to act as a long-lived listener, so the application context fits better. I'll keep both branches of the SDK check and only change the context they use, and update the comment to explain why. One thing still needs a look: any place that unregisters this receiver must now call unregisterReceiver on the application as well, or the call will fail. Registering more than once, if this setup code runs again, could also stack duplicate receivers, so that's worth checking too. A test should confirm the receiver still gets the dictation broadcasts after the activity is recreated.